The launch test for the main screen fails, or passes for the wrong reason, when it checks the add panel and its shortcut entries. Looking the buttons up by id on the whole activity can hit a view with the same id on the tools page instead of the main screen's own button. The test should drive the main screen's own add button, close button and eight shortcut entries, and still check that each entry opens the right screen. Separately, the test's text-based click helper should be usable from other test classes, not only from its own package.

Right now the test calls main.findViewById(R.id.ic_add), R.id.ic_close, R.id.linear_add and the eight entry ids such as R.id.ic_bj and R.id.ic_tyhb. findViewById returns the first match in a depth-first search of the view tree. The pager's tools page has an ic_add of its own, so the lookup can return that button. Clicking it does not toggle linear_add, and the visibility checks then fail for reasons that have nothing to do with the main screen's logic. The entry ids could collide in the same way. Which view comes back depends on the tree order and on which pages the pager has built, so the test is fragile.

I'd rather not scope findViewById to some parent container, because that means guessing at the layout structure. The main layout uses data binding, so the clean source is its ActivityMainBinding. The activity's root view is the first child of android.R.id.content, and DataBindingUtil.getBinding on that child should return the binding. That is probably true as long as MainActivity inflates through DataBindingUtil.setContentView; I still need to confirm it. If it doesn't, getBinding returns null and the test fails with a null pointer, which at least points straight at the cause. From the binding I use icAdd, icClose, linearAdd and the eight entry fields directly. The entries array becomes an array of View, and the order of the screens array stays unchanged. The imports for DataBindingUtil and ActivityMainBinding come along.

The test should still show that clicking add makes linearAdd VISIBLE and clicking close makes it GONE. It should also check that each of the eight entries starts its matching activity, which it reads through getNextStartedActivity. Separately, I make click(View, String) public so that other test classes can reuse the text-based click helper.